Each section fragment (Small Talk, Form of Verbs, Spoken Rules and the others) repeats the same loading code. Each one shows the progress dialog, enqueues its Retrofit call, checks the response, sets a LinearLayoutManager and an adapter on the list, and dismisses the dialog on success and on failure. Only the mapping from the JSON feed to a list adapter differs between sections. The copies can drift apart, so that one screen forgets to close its loader. The loading and dismiss behaviour should live in one shared place, and each fragment should keep only its own feed-to-rows mapping.

SmallTalkFragment stores mContext, listRv and an AlertDialog in fields. In onViewCreated it gets the dialog from SectionCommon.showLoader, then enqueues getSmallTalksInfo() with an anonymous Callback<JsonArray>. On a successful response with a non-null body, it builds CommonDataModel rows from "name" and "meaning". It then sets a LinearLayoutManager and a SmallTalkTableDataRecyclerViewAdapter on the list. The dialog is dismissed in onResponse regardless of success, and also in onFailure. FormOfVerbsFragment and SpokenRulesFragment have the same shape and differ only in the parsing. The duplication is the problem: the dismiss-on-every-path rule and the layout-manager setup are copied in every file.

My plan is to move the whole lifecycle into SectionCommon.loadFeed(context, listRv, call, maker). It shows the dialog, enqueues the call, and on a successful non-null body it sets the layout manager and the adapter that maker returns. It dismisses the dialog on every response and on failure. AdapterMaker is a small interface taking a JsonArray and returning a RecyclerView.Adapter<?>, and each fragment implements it inline. I could keep showLoader and only share the callback. But that still leaves each fragment holding a dialog field and remembering to pass it along, and the point is that no fragment touches the dialog at all. showLoader then has no callers and becomes the first half of loadFeed.

With that in place, the fragment fields become unnecessary. context and listRv become locals, with context final so the anonymous maker can capture it. The AlertDialog, LinearLayoutManager and retrofit2 Call/Callback/Response imports go away. In SpokenRulesFragment, the maker also has side effects: it assigns GlobalVar.gSpokenDataModelList and dedupes chapter numbers. That is fine as long as make runs only on success, which it does, because the body check sits in loadFeed.

One edge case: the lambda-free anonymous class captures getContext() at view creation, the same as before. If the fragment is detached before the response arrives, the behaviour is unchanged. I'm not fixing that here. If a feed element lacks "name" or "meaning", make throws inside onResponse. Whether the dialog is still dismissed in that case depends on where loadFeed calls dismiss, so I'll make sure the dismiss ordering in the shared callback does not repeat the old behaviour, where dismiss came after the parsing, and keeps the loader from sticking.

Tests should check the following. The dialog is dismissed after a successful response, after an unsuccessful response, after a null body, and after onFailure. The maker is invoked only for successful non-null bodies. After success, listRv has a LinearLayoutManager and the adapter the maker returned. For Small Talk, each feed object becomes one row with its name and meaning, in feed order. Every other section fragment that used showLoader still needs a look so that it gets moved over too.